The list screen's paging and filter state drift out of sync. After a load-more page comes back empty, running a new search or applying a drawer filter still blocks further paging. Pull-to-refresh and the "about" tab reload the unfiltered first page but leave the old filter in effect for later pages. The drawer's reset clears the filter without reloading, so the visible list no longer matches it. A delayed refresh or a late network reply can also arrive after the screen is destroyed and crash. Whatever the list shows should be what later pages continue.

The screen keeps two pieces of state that decide what load-more does: `pub_scre`, the active filter, and `isnotgd`, which is set once a load-more page comes back empty and then blocks further paging. Each first-page request goes through `FYRequestZLLDYDate(2, 0, 5, 1, ...)` with either a `ScreenEntity` or null. Today only some of the entry points update these two fields in step with the request they send.

A non-empty search and the drawer's confirm both store a fresh `ScreenEntity` in `pub_scre` but leave `isnotgd` alone. So if the previous result set ran out, the new result set starts out with paging already blocked. The field's own comment says only a refresh or an emptied search box clears it. That is too narrow. Any new first page is a fresh result set, so I reset `isnotgd` wherever a new filter is applied, and I update the comment to match.

The opposite drift happens on refresh and on the `about_qy_linear` click. Both request the unfiltered first page by passing null, but `pub_scre` keeps the last filter. Load-more probably builds its request from `pub_scre`, so page two would come back filtered while page one was not. I need to confirm that in the load-more path. In both places I clear `pub_scre` next to the null request. The drawer reset has the reverse problem: it rebuilds the drawer and nulls `pub_scre` but leaves the filtered rows on screen. Making it also reset `isnotgd` and reload the unfiltered first page keeps the list honest. I prefer that to leaving the list as it is and somehow keeping the filter. The user pressed reset, so the result should visibly reset.

The refresh listener posts its delayed work on a throwaway `new Handler()`. That throwaway handler is not the activity's own, and the runnable fires even after the activity is gone. Posting on the activity's own `handler` keeps it on the same handler that receives the replies. Whether `onDestroy` also removes pending callbacks from it still needs a look. Once nothing else uses it, the `android.os.Handler` import can go. Either way, replies can still come back after teardown. The views are probably nulled in `onDestroy`, so `handlerMessage` would dereference null. An early return when `about_load` is null drops those late messages. I am assuming `about_load` is among the views released there, and I should check that.

Edge cases: refresh while a filter is active now deliberately drops it. That matches the comment saying refresh reloads the unfiltered first page, but it is a behaviour change users may notice. Repeated searches in a row each reset the flag, which is harmless. A reset pressed while offline still fires the request. The other entry points guard with `isNetworkConnected`, and it is worth deciding whether reset should too.

A test should pin down several things. After an empty load-more page, a new search or drawer filter lets load-more fire again. After refresh, or after the about tab, the next load-more is sent with a null filter. Reset reloads the list and clears the paging block. A reply or delayed refresh that arrives after `onDestroy` does nothing and does not crash.